The CPU normal list adapter's group view binding needs to match the renamed fields of its group view holder. The holder's content, arrow and line fields have been given new names, so the adapter's references to the old names have to be brought in line. Behaviour must not change: the arrow and divider line still show only while a group is expanded.

In the group view method, the adapter builds a view holder when there is no convertView. It looks up the title, subtitle and detail TextViews, plus three plain views: the content container, the arrow and the line. It stores the holder as the row's tag. On each bind it sets the arrow and line to INVISIBLE when the group is collapsed and VISIBLE when it is expanded. The holder class is probably defined elsewhere. Its three non-text view fields are being renamed to generic row names, in the same spirit as the other holder renames in this batch, so the old field references here will no longer resolve.

I will map the three fields one for one onto the new names, keeping each bound to the same layout id. Content goes to the first, arrow to the second and line to the third. The expanded and collapsed visibility logic stays exactly as it is. The title, subtitle and detail fields keep their names. I am not adding casts or changing how the views are looked up, so the recycled-view path through getTag is unaffected. I still need to check that no other code in the adapter, such as the pinned-header path, uses the old names. A test should expand and collapse a group and confirm the arrow and line toggle between VISIBLE and INVISIBLE, including when a row view is recycled.